The pre-search page of the search screen has tests for hot words, tags and hot games, but nothing covers the full flow. Tapping a hot word should run a search, show its results, and open the game a user taps. That tap should also be reported to the backend as a click event carrying the game id and the search session.

ShowPreFragmentTest already checks that a hot game opens GameInfoActivity with its GAME_ID. It does not check what happens after a hot word is tapped. That path matters for analytics: the search result click is reported to "search/reportclickevent". If that report breaks, it breaks silently, because the user sees no difference. I want a test that taps the hot word "星海" and waits until the result "星海远征" appears. It then taps that result and asserts the intent carries game id 101. Last, it waits for the report request and checks two fields: gameId is "101" and sessionId is "星海".

The search result and the report both arrive asynchronously. So I use Login.until to poll, not a fixed settle count, and I need imports for Map and testing.Login. The backend fixture probably needs to answer this search with game 101. That still needs a look. I'm also assuming the session id is the keyword itself, which the assertion pins down.